In the live viewer screen, tapping close, like, comment, more, the audience count, the host avatar, the cart or follow does nothing. Viewers cannot like, chat, report or leave the room. These controls need to respond to taps so the viewer works as intended.

LivePlayerActivity implements an interface list that includes a click handler, and it probably has an onClick that switches on these view ids. In the view setup, though, it only looks up views such as tvNiceCount, tvLikeCount and ivCart. It never registers any listener, so onClick is never reached. The cure is to attach `this` as the listener for close, like, comment, more, member count, avatar, cart and follow. I do this right after the findViewById calls, in one loop over the id array, rather than one setOnClickListener per field. Several of these views probably have no field, and the loop keeps the wiring in one place. The follow button's id comes from the xiaozhibo library's R, so I qualify it with com.tencent.qcloud.xiaozhibo.R. If any id is missing from the layout, findViewById returns null and setup crashes, so I still need to check the layout.

A test should open the viewer and tap like, then check that the count shows "1点赞". It should tap comment, send "主播好" and check that it reaches the group message call. It should tap more, choose 举报 and check that it opens AccusationActivity. Finally it should tap close and check that the activity is finishing. The click helper should use a real tap rather than performClick.